Every network call in the password-reset confirmation screen, and in many other screens, builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and repeated calls pile these up. That wastes resources and can keep activities alive longer than they should be. All these requests should run through one queue shared across the app.

In ConfirmForgotPassActivity, both request-building methods call Volley.newRequestQueue(this) after building the request. Each then sets a DefaultRetryPolicy with a 50000 ms socket timeout and Volley's default retry count and backoff. So every submit spins up a fresh queue with its own dispatcher threads, and that queue holds the activity as its context. Nothing ever stops the queues. Other screens follow the same pattern, so the fix belongs in the shared ApiCaller utility, which exposes a single requestQueue. I use it rather than a per-activity field: a field would still create one queue per activity instance and would still tie it to that activity's context.

The swap is one line in each method plus the ApiCaller import. The timeout and retry policy stay as they are. The Volley import may now be unused here, which still needs a look. The main point to check is that ApiCaller builds its queue from the application context before any activity uses it. A test should confirm that repeated calls share one queue instance and that responses still reach the callbacks.